Tapping a second-level category does not start a clean reload. The adapter resets paging fields and calls a method that do not match the state the goods fragment actually pages with. Picking a new category should load its goods from the first page of source 1, starting at its first dataoke id.

Today the click handler sets the fragment's `merchantCategoryId`, then resets `page`, `requestType` and `loadedCount`, calls `selectCategory(position)` and then `loadGoods()`. But `loadGoods` builds its request from `selectSource`, `pageNo` and `dataokeIndex`, and the scroll listener advances `pageNo` and `dataokeIndex`. After the user scrolls, switching category can carry over a high page number and a moved dataoke index. I will reset `pageNo` to 1, `selectSource` to 1 and `dataokeIndex` to 0. I will then call `loadDataokeIds(position)`, which probably fetches the new category's ids, before `loadGoods()`. Adding a reset helper in the fragment would also work, but a direct reset keeps the order visible next to the call that needs it.

Other parts need changes as well. The fragment should assign `categoryController` and pass `category.getShowIconFlag()` to the adapter constructor instead of `categoryName`. The scroll listener should cycle `dataokeIndex` only when `selectSource == 2`. `loadGoods` should add common params after clearing and filling the map, rather than calling `initParams()` before `clear()`. A test should check that after a category switch the first request uses page 1, source 1 and index 0. It should also check that scrolling in source 1 leaves `dataokeIndex` unchanged.